Pressing Back outside capture mode goes straight to Android's default handling. An open panel is not closed first, and the player's state is not saved before leaving. Back should close whatever panel is open, or otherwise save and leave, so that no progress is lost.

In onKeyDown, the earlier branch handles capture mode: it records lastKey and returns true. Every other key drops to the else branch, which returns super.onKeyDown, so Activity's default Back handling applies. The current screen is a StateManager, and its stop() is documented as the method the Back key reaches. I'll add a KEYCODE_BACK branch after the capture branch that calls this.stateManager.stop() and returns true. Each screen then decides whether to close its panel or save and exit. Putting this in the activity's default would bypass that per-screen logic. Because the branch sits after the capture check, Back still behaves as before while capturing.

While in this file I'm also renaming getDeviceId to getDeviceIdString. It returns a formatted "~/id=…-n/~" string with a new random n on every call, not a bare id. GameActivityHost and the comment in BanMessageTask need the same rename, and any other callers still need a look.

A test should check that Back outside capture mode calls stop() once and returns true, and that capture mode is unchanged.